When a recipe run is started from the control tab on a connected device, the run is not reported to the server under that device's address. The `recipeRuns` record has to carry the linked machine's MAC in `rhy_machine_code`, so each run can be traced to the device that performed it.

The control fragment keeps `devicemac` as a field, and the upload that records a run probably takes the machine code from it. Nothing seems to set that field reliably from the device that is actually linked, so a run can go up with a stale or empty address. `receiveData` is the obvious place to fix this, because every frame passes through it. Each frame comes from the linked device, so I refresh `devicemac` there from `ServiceUtils.getConnectDeviceBean().getAddress()`. I prefer that to patching each upload call site, which would duplicate the lookup. One thing I still need to check is whether `getConnectDeviceBean()` can return null while frames are arriving.

For the test, I reuse the existing rig. It connects the tab, chooses a recipe and taps `rl_middle` to start the run. Then it waits until the server's `recipeRuns` table has a row whose `rhy_machine_code` equals `Rig.MAC`. That pins down the address that actually reaches the server, not just internal state.